In the tangent-frame and vertex-packing code of InstancedMesh, some local variable names say the wrong thing. The variable that holds the number of triangles is called a count of indices. The loop bound over every vertex in every frame is called a count of transforms. Readers following the per-frame offset math are likely to misread these loops. The names should match what the values count, and behaviour must not change.

In the tangent computation, `indexCount` is set to `indices.length / 3`. The comment just above it already calls this the triangle count, and the accumulation loop uses it as one. The loop reads `indices[i * 3]` through `indices[i * 3 + 2]` for each `i`. So the name contradicts both the comment and how the value is used. I'll rename it `triangleCount`. In the vertex-packing method, `transformCount` is `frameCount * vertexCount`. It bounds a loop that reads `positions[i * 3]` and its neighbours, which means it walks every vertex of every frame. `totalVertexCount` says that directly. Nothing there is a transform.

This is only a rename inside each method, so the arithmetic, bounds and integer division stay exactly as they are. I still need to check that each old name has no other use left in its method body. The same kind of cleanup is going into a few particle and drawable classes at the same time. There is no new behaviour to test. The existing mesh tests should pass unchanged, for example the tangent output for a mesh whose index count is not a multiple of three.